Every navigation branch in the main activity's navigation lambda builds its deep-link parameters with an opaque call: the target name, ten nulls, the number 2046 and a trailing null. A comment tells contributors to copy that tail unchanged. Nobody can tell what 2046 means, and the call breaks quietly whenever the parameter list of DynamicLinkParams changes, which it now does. Each branch should pass the parameters' real default values in their real order, so the calls match the current constructor and a new target can be added without copying an unexplained number.

Each case in the switch does the same thing. It reads MainActivity.NO_FLAGS into a local it never uses, then calls activity.getMainViewModel().handleDynamicLink with a new DynamicLinkParams. Only the first string differs between cases: "RFID", "HOME_CHARGE_TAB", "STATS", "USAGE" and so on. After it come ten nulls, the int 2046 and one more null, thirteen arguments in all. The comment above the first case says the tail is identical in every branch and says to copy it as is.

I read 2046 as a mask, probably. In binary it has bits one through ten set and bit zero clear. That fits an overload that takes every parameter, then a mask saying which ones fall back to their defaults, then a marker argument. So the calls only work if that overload exists, and only if the mask still matches the number and order of the parameters. The DynamicLinkParams parameter list is changing alongside this. The list I need to target has the link type first, then seven nullable values, then an int profilePages whose default is -1, then two more nullable values: eleven arguments. With that shape, the thirteen-argument form and its 2046 mask no longer describe anything, so every branch is out of date.

One option the code itself suggests is to keep the masked overload and work out a new mask for eleven parameters. I don't want to do that. The mask is exactly the part nobody can read, and it would break again the next time a field is added. Instead, each branch should pass the default values directly: the target string, seven nulls, -1 in the profilePages slot, then null, null. Then the call reads like the parameter list. I'll rewrite the comment to say that the rest of the arguments are the parameters' defaults, with profilePages being -1, and that they are the same in every branch.

The int slot is the easy thing to get wrong. profilePages is a primitive, so a null there would not compile. The -1 also has to sit at the ninth position, not shift by one. The line wrapping differs from case to case (some targets have four nulls on the first line, others three or two), so I need to count each call instead of pasting one line into all of them. I should also check in the DynamicLinkParams declaration that -1 really is the declared default for profilePages. If it isn't, these calls would quietly change behaviour. The case 13 branch has a different body that I won't change here, but it is worth a look to see whether it builds DynamicLinkParams too and needs the same fix. The unused noFlags locals stay as they are.

Other callers that build DynamicLinkParams with the old thirteen-argument form will stop compiling once the parameter list changes. I'll need to search the project for every construction site and update them the same way. Any code that reads profilePages should also be checked to make sure it treats -1 as "not set".

A test should run each lambda case against a fake or spy view model and capture the argument passed to handleDynamicLink. For each target it should assert two things: the link type is the expected string, and every other field equals the default. In particular profilePages must be -1 and no nullable field may be set by accident. Doing this for every case also catches a miscounted argument in a branch whose wrapping differs from the others.